When a script of SDK calls is replayed through the RunCalls harness, the output shows only the calls and their callbacks. It gives no sign of what the player would actually see: a dialog the SDK opened, its message and buttons, a web page shown in a dialog, or a link handed off to the browser. Anyone reading the transcript has to guess whether a prompt appeared. After the opening permission handling and after each scripted line, the transcript should report whatever newly came up on screen, so that SDK behaviour that shows up visually can be checked from the output.

Right now RunCalls reads the script lines, grants or denies the requested permissions, idles the GameRig, and then runs each line, idling five times after it. Nothing in that loop looks at the UI. Robolectric does keep a record of what appeared, though. ShadowDialog.getShownDialogs() collects every dialog that was shown, and the shadow activity queues up started intents. I can read both after the initial idle and again after each line's idle rounds, and print them as "<<" lines.

The list of shown dialogs only grows, so I'll keep a dialogsSeen counter and print only the part from that index to the end. That way every dialog is reported once, next to the line that caused it. Some dialogs are already dismissed by the time I look, for example a loading spinner that comes and goes within one line. I skip those because they're no longer on screen. For the dialogs still showing, I check the first child of android.R.id.content. If it's a WebView, I print the last URL it loaded. If the dialog is an AlertDialog, I print its message and the text of whichever positive, negative and neutral buttons exist and are visible. Anything else I skip for now rather than guess at its layout.

For activities, I'd like to print only ACTION_VIEW intents, since those are the pages sent to the browser. The catch is draining: getNextStartedActivity pops from the queue. GameRig.answer depends on getNextStartedActivityForResult, which probably reads a separate queue, but I need to check that draining here doesn't take away intents that answer still needs. I'll put a comment at that spot. Any intent that isn't a VIEW gets consumed without being printed, which is fine for a transcript.

Cases to cover: the same dialog shown twice, a dialog whose content view isn't a ViewGroup (the cast would fail, so I should confirm every dialog we produce has one), and buttons that are hidden. To test it, I'd replay a short script that causes an alert and a browser link, then check that each one is printed once, after the line that caused it, and that a dismissed loading dialog doesn't appear.